In the position editor, switching between net and gross pricing and answering "Umrechnen" to the conversion prompt can crash when the position has no VAT rate set. The editor should stay stable instead and simply keep the current amount when there is no rate to convert with.

When the price mode toggles, the editor asks through DialogFactory.showConfirmDialog whether to convert the existing net or gross price. If the user agrees, it reads priceField and calls mwst.calculateFromBrutto or mwst.calculateFromNetto. Nothing checks mwst first. A position with no VAT rate selected probably leaves mwst null, so confirming the dialog throws a NullPointerException.

The smallest fix is to add "mwst != null" to the condition in both branches, next to updatePrice. Without a rate there is nothing to convert with, so leaving the price as it is matches choosing "Betrag beibehalten". I keep the dialog as it is rather than hiding it or changing the flow, since updatePrice may be read later in the method and I don't want to change that. It is worth checking whether mwst can be null anywhere else in this editor. A test should toggle the mode in both directions with mwst null and "Umrechnen" chosen: it should not throw, and the price should stay unchanged. With a rate set, the converted values should be the same as before.